In the hair dye screen, picking a dye before the hair mask has finished computing can wrongly show the "no hair detected" dialog, because the presenter treats "not yet known" as "no hair". Quickly switching between dyes can also let an older selection's work land after a newer one, so the preview shows the wrong color or intensity. The empty-hair dialog should appear only once the mask actually shows no hair, and only the dye the user last selected should be applied.

Right now `hasHair` is a plain boolean that defaults to false and is only set once `ImageSegmentExecutor.getHairMask` returns and `BitmapUtils.hasOpaquePixels` runs. The selection path checks `!this.hasHair` and, if true, hides loading and calls `showHairDyeMaskEmptyDialog(bean)`. A selection made before segmentation finishes therefore passes that check even if the photo has plenty of hair. Separately, `applyHairDye(bean, progress)` always rebuilds `hairDyeParam` from whatever bean it receives. Mask computation probably runs off the main thread. If it or another delayed caller applies a bean the user has since replaced, it overwrites the newer state.

For the dialog, I track whether the mask is known with a separate `maskReady` flag, set right after `hasHair` is computed, and show the dialog only when `maskReady && !hasHair`. I am not making `hasHair` tri-state. A distinct flag leaves the existing meaning of `hasHair` alone, and because `hasHair` is written first, a reader that sees `maskReady` true also sees the final `hasHair`. `maskReady` is volatile because the segmentation thread writes it and the UI thread reads it. For the stale apply, I make `currentBean` volatile. `applyHairDye` becomes synchronized and returns early when the given bean is not `currentBean` by identity, so two appliers never interleave writes to `hairDyeParam`.

One edge case needs a look: a selection made while the mask is pending no longer shows the dialog. I still need to check that whatever runs after the mask is ready re-evaluates the empty case. Every caller of `applyHairDye` must also set `currentBean` before calling it, or legitimate applies will be skipped. Tests should cover three cases: no dialog before the mask resolves, the dialog after an empty mask, and no effect from applying a stale bean.